The purchase-publishing tests cover only E5: publishing to the purchase market, which is refused while the form is empty and without a picture, then succeeds with a picture. E13 has no coverage. In that journey the buyer switches the form from the purchase market to the professional sample-finding team, is told the request needs the one-off service they do not have, buys it, and the request goes out and the form closes. That path runs through a chooser and a purchase prompt, and a regression there would go unnoticed. The wanted outcome is an automated test that walks through E13 end to end.

Right now the test class has a single method, publishARequestWithAPicture, and it does everything inline. It goes from the home screen to tab 3, waits until ll_my_purchase has a click listener, opens MyPurchaseListActivity, taps 发布采购 to get PurchasePubActivity, checks the empty-form toast, types the detail, contact person and company name, checks the missing-picture toast, and attaches a picture. For the picture it taps fl_add, answers MatisseActivity's content-picker request with a generated PNG, and confirms on CropImageViewActivity. Then it publishes and pulls the list down to check the new entry appears. The class comment mentions only E5.

E13 needs most of that same setup: reaching the form, filling it and attaching a picture. Only after that does it branch. I could copy the navigation and picture code into a second test, but the picture part especially is long and fragile, with the Matisse result, the file write and handing the crop result back to the form. Two copies would drift apart. So I'll split the existing body into helpers. openMyPurchases covers home to the list, openForm covers the list to the form, fill types the three fields with the detail text passed in, and addPicture covers fl_add to returnTo. Splitting fill from the picture step lets E5 keep its check order: the empty-form toast, then fill, then the missing-picture toast, then the picture. The helper needs a name that doesn't belong to one scenario, so "tencel.png" becomes "fabric.png". The E5 assertions stay exactly as they are.

The new test fills the form with "求购 真丝双绉 800米" and adds a picture, then taps the control labelled 发布至采购市场. That should open a chooser dialog, and it picks 发布至专业找样团队 from the latest ShadowDialog's decor view. Afterwards the form itself should show that label, which proves the target changed. Tapping 发布 should then open a dialog offering 购买, because the demo buyer has no single-service credit. I'll assert that with Screens.dialogShows("购买"), which needs a new static import along with ShadowDialog. Tapping 购买 should finish the purchase and the publish. The test waits for the "发布成功!" toast and then checks pub.isFinishing().

Some points need care. Tapping by visible text in the pub decor view when looking for "发布" could also match "发布至采购市场" or "发布至专业找样团队" if tap matches by substring. E5 already taps "发布" on the same screen, though, so tap probably matches the exact text. Still, I want to confirm this once the label reads 发布至专业找样团队. Both dialog taps work on the latest dialog, so the chooser has to be dismissed before the purchase dialog shows up, or getLatestDialog still returns the right one. The success toast for this path is "发布成功!", not E5's "采购发布成功!". That matters because await compares the text exactly.

The test should also make sure the buyer's lack of the service is what actually triggers the purchase prompt. That depends on the fake backend's state for the demo account. I still need to check that the backend has no single-service credit there, and that buying one lets the publish go through without another prompt. Each test gets a fresh Robolectric application, so E5 running first should not use up or grant anything that E13 relies on.

So the new test pins down the whole chain: target chooser, then label change, then purchase prompt, then purchase, then the success toast, then the form closing. E5 should pass unchanged after the refactor, which checks that the extracted helpers behave the same.